The rotate/flip editor depends on helper classes with unclear, single-letter names for saving the picture and for rotating and mirroring it. That makes the screen hard to read and keeps it apart from the other editors. It should use the project's shared, readable picture-writing and photo-transform helpers. Rotation, flips and OK, which overwrites the "camera_path" file and returns that same path, must behave as they do now.

Today RevolveActivity keeps a currentBitmap that each action builds on. The rotate button turns it 90 degrees with d_2.b. The two flip buttons call d_2.a with scale pairs (1, -1) and (-1, 1). OK writes currentBitmap to cameraPath at quality 100 through a.l and then returns cameraPath with RESULT_OK. The class comment promises that OK returns the same path. So I keep overwriting in place with FileUtils.writeImage(currentBitmap, cameraPath, 100). I don't use saveBitmap, even though WarpActivity now switches to it and EnhanceActivity now hands back the fresh file it writes. That would break the stated contract for this screen. For the transforms I use PhotoUtils.rotateImage and PhotoUtils.reverseImage with the same arguments as before. I still need to confirm that they rotate in the same direction and mirror on the same axes as the old helpers, so the buttons don't quietly swap meaning.

writeImage always encodes JPEG and replaces whatever is at the path. If the incoming file was some other format, its extension may no longer match its contents. That is probably harmless, but worth a look. The old imports e.a.a.j.a and d_2 go away here. Other callers of them still need checking before those classes can be dropped. A test should pin down three things. Four rotations bring back the original dimensions. Each flip mirrors along the expected axis. OK leaves a decodable image at cameraPath and puts that exact path in the "camera_path" extra.